Firing the level's fail event currently calls the level's win handler, so a failed level is reported and tracked as a win. Failing should go through the fail path, so that analytics and game flow reflect what actually happened.

LevelEventFail.fire looks up the level through container.getWorld().getLevel() and then calls onWin(). That is plainly the wrong handler: any level script that ends in a fail event takes the win path, with its win hits and progression. The fix is a one-word change, calling onFail() instead. It matches the class name, and no other event type needs to be involved.

In PlayTest, the analytics test currently calls level.onFail() directly. That path already works, so the test never runs the event and would not catch this bug. I'll switch that step to fire a new LevelEventFail against mGame.getWorldContainer(), and add a comment saying the event should report a fail, not a win. The later level.onWin() call and the hit checks stay the same. The existing expectations on the sent hits should now pin down that the event yields a fail hit. If the event still routed to onWin, the test would probably see an extra win hit instead.